The alarm dialog fragment that pops up on a global alarm is hard to follow. Its lifecycle overrides and the helper calls inside them use short, unclear names like t6, u6, w6, c6, l6 and a bare field o. A reader cannot tell which framework callback runs when, or where the dialog's arguments come from. The fragment should use the standard Android fragment lifecycle and helper names, in line with the other fragments, and keep its current behaviour.

Right now the fragment overrides t6(Context) to keep the context for drawable lookups, u6(Bundle) to set the dialog style with m7 and log creation, and w6(inflater, container, bundle) to inflate fragment_global_alarm. Inside w6 it calls c6() to check whether the host is a DashboardActivity and close its drawer. It calls l6 to pick the button label based on SessionManager.isSecurityCardEnabled(). It passes this.o to updateAlarmInfo. From how they are used, these are onAttach, onCreate, onCreateView, getActivity, getString and the arguments bundle. Nothing in the names says so, though, and the other fragments I'm touching follow the same pattern.

I'll switch to the standard names directly rather than add comments or thin wrapper methods over the cryptic ones. Wrappers would leave two names for every callback. Because each method keeps its @Override, the compiler will reject any rename that no longer matches a base-class method, which makes the change safe to do mechanically. Reading getArguments() instead of the raw field o should return the same bundle, but I want to confirm that o really is the arguments field. I'm leaving m7 and the drawerLayout calls n() and c() as they are for now, since their meaning is less certain.

A test should check three things. The dialog still uses DialogStyle. When it is hosted in a DashboardActivity with an open drawer, the drawer closes. The button reads view_security_card or view_partitions depending on the security-card setting. It should also check that updateAlarmInfo receives the bundle supplied as the fragment's arguments.